The home account-book test and the account-book order test each build the same "POS already activated in store s1" state by hand. Each one fakes a SUNMI V2 device with serial SN20261216, then uses reflection to register a terminal for that serial in the sound API's activated devices. Any change to that setup now has to be made in two places. The wanted outcome is that both tests share one way of reaching that state. The home account-book test should also check that the three order rows, not just the total and count, actually show.

Today the home account-book test and the order-view test start with the same block. It overrides the manufacturer, model and ro.serialno through Robolectric shadows. It gets the sound API from StoreSubSetTest.soundApi(), reads store s1 out of the store's "stores" map, and reflectively calls "terminal" to make a Ts1 POS terminal. Then it puts that terminal under SN20261216 in "activatedDevices". Both tests need this because the login's device check has to find the device already activated, the same state PosActivateTest reaches through the program.

TradeStart already holds the shared sign-in helpers for these tests, including field, store and signedIn, so I'll move this block into one static TradeStart method and have both tests call it before signing in. A base class or a JUnit rule would do the same job, but either would be heavier than what the code already uses. The unchecked-cast suppression moves with the block. Each test then drops its own @SuppressWarnings and its imports of StoreSubSetTest, ShadowBuild, ShadowSystemProperties and Map. The call order stays the same, with the activation happening before signedIn() or signIn(), so the device check still sees the device.

In the home account-book test, checking "146.50" and the count "3" doesn't prove the list really renders its rows. I'll add an awaitTexts check for the three row amounts, 12.50, 88.00 and 46.00, on the same tab view. It should come after the existing total and count assertions so it doesn't change what they check.